When a permission request comes from an activity other than the page, the test host answers it by calling onRequestPermissionsResult directly. It should deliver the answer as an activity result, the way a real device does. Code that relies on the activity-result path, like the permission launchers behind the video-call button, then gets the answer. A denied request can be shown and retried on the same screen.

At present the host grants the permissions through the application shadow if the user accepts. It prints whether they were granted or refused. For an asker that is not the page, it calls asker.onRequestPermissionsResult with the request code, the permission names and the results, and then returns. Android does not deliver the answer that way. The system permission screen hands it back as the result of the activity the request started. Callbacks registered through the activity-result mechanism probably never see it, so denying, then asking again on the same screen, goes nowhere. I will dispatch the result with shadowOf(asker).internalCallDispatchActivityResult, using the "@android:requestPermissions:" who, the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

This dispatch runs for every asker, the page included, before the asker != page check. For the page, that check still falls through to the module loop. The direct onRequestPermissionsResult call for non-page askers goes away. The dispatch probably reaches onRequestPermissionsResult already, and keeping the call would deliver the answer twice. The home-screen test should deny first and expect the AlertDialog "视频通话需要相机和麦克风权限". It should then dismiss the dialog, tap call again, grant, and expect the POST to /video/call.